After the login screen's view is torn down and recreated, the get-code countdown no longer appears when a new code is requested. The timer survives and still points at the old get-code view. Starting a countdown on a recreated screen should show it on the current view.

Today startCountDown builds a CommonCountDownTimer only when countDownTimer is null. It binds the timer to edtCode.getGetCodeView() with 60000 ms and 1000 ms ticks, then reuses it. The teardown method around line 290 (probably onDestroyView, which still needs a look) cancels the timer but leaves the field set. When the fragment instance outlives its view, the next startCountDown skips construction and restarts a timer bound to the destroyed view. The new view never updates, and the old view stays referenced.

The simplest fix is to null the field right after cancelling in teardown. The next start then rebuilds the timer against the current get-code view. I am keeping the build-once-and-reuse design rather than rebuilding on every start, so repeated taps within one view still restart a single timer. The comment should say the timer is built once per view. A test should recreate the view, call startCountDown, and check that the new get-code view receives ticks.